The helper that emits an empty leaf layout node currently lives in the UI-specific companion of ProgressComponents, and there is a similar split for the lazy-list key-to-index lookup in PlayerUtils. Callers that only need these small utilities have to depend on the heavier UI classes. Move them into the base classes so they sit with related helpers and callers can reach them there.

ComposeLayoutNode emits a single leaf node. It uses EmptyMeasurePolicy and the materialized modifier, and it only creates the node while the composer is inserting; otherwise it calls useNode. After that it applies measure policy, locals, modifier and the compound key hash through updateIfChanged and onAttach through createNode, then calls endGroup(true). Nothing in the body depends on anything specific to ProgressComponentsUi, so it belongs in ProgressComponents, next to the insets helpers. I am moving it without changing its body. Then the recomposition behaviour, where properties are set only when they change, stays identical. The same applies to findIndexByKey, which moves from PlayerUtilsUi into PlayerUtils and brings the LazyLayoutItemProvider import along.

The rest of the work is updating callers. Every reference to ProgressComponentsUi.ComposeLayoutNode and PlayerUtilsUi.findIndexByKey has to point at the new owner. I still need to search for those call sites, since they probably sit in other UI files. Because the methods are static and their signatures do not change, nothing else should break. A test should confirm three things: a leaf node is emitted once on insertion and reused on recomposition, and findIndexByKey still returns the last known index for a null key, an empty provider or an unknown key.